The project's Robolectric tests reach into layout internals. They click by view id, read list rows through R.id.mListView, and poke activity fields like replyDialog. This ties them to how each screen is built, so any reworking of a layout or list breaks tests even when the visible behaviour is unchanged. The tests should check what a user would see and tap, using on-screen text.

In the class task list test, the rows are read with ListTexts.of(tasks, R.id.mListView). The test then checks that the joined string contains "Store operations video" and "Week one quiz". That assumes the screen keeps a list view under that exact id. The sibling tests have the same problem. ProjectClassTest opens screens with findViewById(viewId).performClick(). The topic and answer tests set text through replyDialog. I want every assertion to use the visible-text helpers in AppRunner. I'll use AppRunner.shows for presence, AppRunner.clickText for taps, and AppRunner.texts for failure messages. Then a screen's internals can change freely.

Here I only replace the ListTexts call with two AppRunner.shows checks. The message becomes AppRunner.texts(tasks), so a failure now prints everything on screen. Since nothing else uses them, the ListTexts, R and List imports can go. The "Week one lessons" assertion already uses texts and is left alone. The test should still confirm that the eventResList request is made and that both task titles appear, wherever on screen they are drawn.